Our test server fake only records what the client sends and cannot tell whether the client closes its connection after getting a reply. We need tests to check that the client actually releases each request's connection rather than leaving sockets open. A lingering connection wastes resources and can hide bugs in cleanup paths.

Right now the Recorder thread accepts a connection and reads the nPrefix bytes, the 32-byte header and the command. It waits lDelay ms and then writes the next reply, repeating the last one, or writes nothing when there are none. After that it says nothing about how the connection ends, so a test cannot tell a client that closes its socket from one that leaks it. I want the recorder to end its own side with shutdownOutput once it has answered. Then it reads once more under a short socket timeout (2000 ms). End-of-stream means the client closed. A timeout or any other exception falls into the existing catch, and no result gets recorded.

The results go into a second queue, separate from m_requests, and a closed() accessor polls it with a 10-second wait. It treats a missing entry as false, so a test just asserts on it. Closing our side first matters: a client that waits for EOF before closing would otherwise hang. The case with no reply is covered too, because shutdown still happens. Tests that use Recorder should probably call closed() after each request to pin down that the connection is released.